The download confirmation sheet has no way to hand a download's link to another installed app, such as a video player or file manager, instead of downloading it in the browser. Users want an "open with" choice on the sheet. It should appear only when some other app can handle the link, so it never offers a dead end.

The utility class already builds intents for downloads: createOpenIntent opens a finished file, and getStorageSettingsIntent returns null when nothing handles it. What is missing is an intent that targets the download's original URL rather than its local file. I'll follow the same null-means-unavailable convention, so the sheet can hide the choice when it gets null. The intent is built only for http and https URLs, because other schemes would not mean much to an outside app. The MIME type goes into setDataAndType when it is present and not empty, since that narrows the handlers to ones that fit the content; otherwise only the data is set. FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity.

Resolving the intent is not enough, because the browser itself usually matches http links and would count as a handler. So I query the activities through PackageManager and return the intent only if at least one handler has activityInfo whose package differs from context.getPackageName(). The sheet code that calls this still needs wiring and a look. Tests should cover these cases: a non-http URL gives null, a null URL gives null, a URL handled only by our own package gives null, and the MIME type ends up on the intent only when it is non-empty.